In the invoice-type count list, when the rows add up to an exact multiple of ten, scrolling to the end asks for another page. That page comes back empty, but the loading footer never goes away, so the list looks as if it is still loading. Separately, when a new invoice request arrives for this list while it is open, the refresh does not start again from the first page. The new entry can then be missing, or rows can appear twice. An empty next page should end paging cleanly, and an incoming request should reload the list from the top with each row listed once.

When a page arrives, InvoiceTypeNum_Activity calls `adapter.loadMoreEnd(true)` only if `invoiceTypeNumList.size() > 0 && size() < 10`. A page of 1 to 9 rows ends paging, but an empty page is excluded on purpose. So with exactly ten rows, the follow-up fetch returns nothing and load-more stays armed with its footer showing. The fix is to treat any page under ten rows, including zero, as the last one. I could instead remember whether the previous page was full, but that adds state, and "fewer than ten means nothing is left" already covers it. An empty first page also ends paging, which is fine because there is nothing to load anyway. The comment above the check needs to say the same thing.

The other problem is in `onDataSynEvent`. On tag 21 it calls `initData()` but leaves `typeList` as it is. `typeList` is probably the page counter, so after scrolling the reload asks for a later page rather than page one. I reset `typeList = 0` before calling `initData()` so the reload behaves like a fresh first load. I still need to check that page zero replaces the adapter's data rather than appending to it, since the existing "after a replace" comment suggests it does.

The test seeds nine extra purchases copied from row 203 to reach ten rows, opens the list, and scrolls past the end. It waits until the adapter reports exactly 10 items, which shows the footer has gone. It then sends an `invoicetype` consumer message, waits for id 201 to show up, and checks that the ids contain no duplicates. It reuses the `ids` helper from InvoiceListJobsTest and imports RecyclerView and HashSet.